Code that hands results back to the UI thread does so through several separate helpers. Look handling uses its own main-thread utility, while other parts of the library reach the same behaviour by other routes. Keeping several interchangeable entry points makes the threading contract hard to audit and blocks removing the duplicates. Look download, progress and list callbacks should go through the one shared application-context facility the rest of the library is moving to. They must still be delivered on the main thread with exactly the same timing and order callers see today.

In LookHandler, every callback bound for the UI is wrapped in a lambda and handed to MainThread.post from app.ui. Five places do this. One is the empty-GUID branch, which posts onEmptyDownloadLooks and returns InternalCache.EMPTY. Another is prepareDownloadLooks, which posts reportInitialProgress before handling any GUID. The others are postProgress, which posts incrementProgress; the getList path, which posts notifyGetListSyncing while a sync task is live; and onDownloadProgressUpdate. That last one is documented as posting so the progress method runs on the main thread. The only reason this file imports app.ui.MainThread is these calls.

What's missing is a single home for main-thread dispatch. Other classes are moving to app.context.AppContext. PhotoMakeupInternal is swapping its own MainThread.post calls for it, and the assorted nested AppContext types are being collapsed into that one class. LookHandler should follow, so I'm routing all five sites through AppContext.runOnMainThread and dropping the MainThread import. I'm writing the name fully qualified rather than importing it, matching the other call sites. It also avoids any clash with the several other AppContext-named types that appear across the package. I'm keeping the same lambdas and target methods. Replacing them with an Rx observeOn here would be a larger rewrite of the download pipeline for no gain.

The part I need to verify is the semantics, not the spelling. The existing comments rely on posting. progress(0, total) must reach the callback before any per-look progress. The empty-list callback is queued rather than run before InternalCache.EMPTY is returned. Download progress must always arrive via the main thread. If runOnMainThread runs the task inline when the caller is already on the main thread, it behaves differently from MainThread.post. getList and downloadLooks may well be called from the UI thread, so that difference could reorder callbacks or fire them re-entrantly. I need to check its implementation and make sure it enqueues the same way. Beyond this file, any other users of the old MainThread helpers need the same treatment before those helpers can go.

A test should pin down four things. Every callback runs on the main looper. For an empty GUID list, the callback is not invoked synchronously before downloadLooks returns. The initial progress report precedes all incremental ones, and the counter ends at total. During an active sync, getList delivers the syncing notification through the main thread rather than inline.